The static click and dialog callback helpers in NewFeatureDialogGuide name their guide parameter `this$0`. That name is unclear and reads like a compiler artifact. They should take a plainly named parameter, as the fragment callbacks elsewhere are getting, so the code is easier to read and maintain. Behaviour must not change.

Four private static helpers, onOkClick, onImageClick, onCancelClick and onDismissClick, each receive the owning NewFeatureDialogGuide as a parameter called `this$0`. The OK and image handlers call confirm() and then dismiss the dialog. The cancel and dismiss handlers forward to onCancelled() and onDismissed(). The `$` name is legal Java but hard to read and looks like an outer-instance reference. I'm renaming it to `guide`, which matches the type, and using that name in each body. I'm leaving the method signatures' types and order alone, so whatever wires these up, probably lambdas or method references in the show path, keeps compiling.

This is a pure rename with no behaviour change. Unlike the fragment callbacks, these methods have no null-check calls that embed the parameter name as a string, so nothing else has to stay in sync. A build plus the existing dialog tests is enough. If there is a test, it should check that OK and the image both confirm and dismiss, and that cancel and dismiss reach their handlers.